The RTP library's session type is used by an inconsistent name across the push-to-talk and messaging code, so the receiver no longer lines up with what the RTP manager and control channel pass around. The push-to-talk receiver should accept, store and return the same session type the rest of the app uses, and the project should build.

The push-to-talk Receiver imports rtp.RTPSession and uses it in three places: the SetRTPSession setter parameter, the appSession field, and the getRtpSession return type. Elsewhere the project is moving to readable RTP names. RtpManager.bindRtp now returns rtp.RtpSession instead of the unclearly named l, and ControlChannel takes and stores an RtpSession and implements RtpApp. The Receiver's RTPSession spelling no longer matches that class, so code that hands the bound session to the receiver probably fails to compile. I also need to check whether an rtp.RTPSession class still exists at all.

The fix is a type rename only. I switch the import and the three type references to RtpSession, and I keep the method names SetRTPSession and getRtpSession so callers don't change. Receiver does not seem to call session methods directly, but I'll search the rest of the file and its callers for any leftover RTPSession references or old single-letter calls. The check that matters is that the project compiles, and that a session from bindRtp can be set on the receiver and read back as the same instance.